The timer detail screen has several related problems. It never reacts to ringer-mode, volume or Samsung alarm-change broadcasts, although it asks for them. Picking an alarm tone that is not in the ringtone list (for example, a file from storage) crashes the screen on save, and again on resume after a pause. If a tone cannot be played, the media player is left in a broken state. The screen should get all the broadcasts it registers for. It should save and restore tones that are not in the list without crashing. A failed preview should leave no stale player behind.

Right now one IntentFilter carries the ringer-mode, volume_change, Samsung alarm-change and media-unmounted actions, plus a "file" data scheme. A filter with a data scheme only matches intents that carry data of that scheme. The action-only broadcasts have no data, so they never reach mReceiver. Only the unmount broadcast, which carries a file URI, gets through. I'll keep the plain actions in the existing filter and move the unmount action and its scheme into a second filter registered on the same mReceiver. Registering one receiver twice is fine. I still need to check that the existing unregisterReceiver(mReceiver) call drops both registrations, which I expect it does, and that the receiver's action handling does not assume a particular filter.

The tone crashes have one cause. mItem.alarmSoundTone is used directly as an index into mRingtoneList. A tone picked from outside the ringtone list probably has no position in it, so the index is negative. On save, mRingtoneList[mItem.alarmSoundTone] throws. The existing comment even states the valid-index precondition. I'll bounds-check the index against zero and mRingtoneList.length, and fall back to the name the screen is already showing in mAlarmTone. The alarm_tone_index preference still stores the raw value, so a negative index is persisted as-is. On resume after a pause, the isPause branch compares mDefaultRingtoneIndex to the index and then indexes the array and asks mRingtoneManager for a URI at that position. A negative index would fail there too. For that case I'll skip the lookup, keep the in-memory mAlarmTone text and mAlarmToneStr, and clear isPause, as the existing branch does for a non-default pick.

In the player, an IOException during setup is only logged, so Player.mMediaPlayer stays allocated but never prepared. The next toggle would then call stop or release on a player in a bad state. I'll release the player and null it in the catch block, so the else branch's null check handles it cleanly.

Tests should check four things. A ringer-mode change reaches the receiver. Saving with a negative or too-large alarmSoundTone stores the displayed text as alarm_tone_name and does not throw. Pausing and resuming with a negative index keeps the chosen tone text. A failed preview leaves Player.mMediaPlayer null.